The fragment that lists files already saved in the app's folder is hard to read and maintain. It extends a class called `g`, overrides methods named `a`, `g` and `s`, and calls `l()`, `j()` and `new ak()`. From those names alone nobody can tell which lifecycle hooks run, or which context and animator are used. The fragment should read as an ordinary support-library fragment with standard, recognisable names. Behaviour must stay the same: the saved-file list or the empty placeholder appears, it reloads when the screen resumes, and views are cleared when torn down.

Right now the class extends `g` and overrides three unclearly named methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_download`, finds `listDownload` and `layoutConnection`, and gives the `RecyclerView` a one-column `GridLayoutManager` built from `j()` and an item animator `ak`. `g()` calls `clearViews()`. `s()` calls `loadAllMedia()`, which the comment says should happen on every resume. Inside the loading code, `l()` provides the `Context` for `LocalVideoAdapter`. These names hide the lifecycle, and I can't be sure an override is hooked to the right callback without checking what each letter means.

I'll map each name from its signature and its job. `a` with that signature returning a `View` is `onCreateView`. `g`, which tears down view references, is `onDestroyView`. `s`, documented as the resume reload, is `onResume`. `l()` returning a `Context` becomes `getContext()`. `j()` passed to the layout manager becomes `getActivity()`. `ak` becomes `DefaultItemAnimator`. The base class becomes `android.support.v4.app.Fragment`. I keep every body exactly as it is, including the redundant double null checks on `recyclerView`, so this stays a pure renaming with no behaviour change. The `@Override` annotations already present will make the compiler reject any mapping to a method the base class does not declare, which is my main guard.

The same pattern appears in `LatestFragment` and `PopularFragment`, which also use `m()` for resources, and in `ExitActivity`. I'll rename those the same way so the codebase stays consistent. Other callers of these fragments still need a look. One edge case is that `getContext()` can return null if the fragment is detached. The code reaches it from `onResume`, so that is probably fine, as it was before. A test should confirm three things: opening the download tab shows saved files or the placeholder; saving a file while the app is in the background and then resuming shows the new file; and destroying the view leaves no stale references behind.